The file-dialog helpers in app.ui are being consolidated under one name, FileDialogs, and the old FileChooserUtils entry points are going away. The BAM selection in the pooled-reference loader panel has to move to the new name so the loader package still compiles. The chooser should behave exactly as it does now.

Today PooledReferencePanel.selectFiles builds a chooser through FileChooserUtils.createFileChooser with the title "Add Sample Data" and the BAM filter. It turns off the accept-all filter, adds the BAM filter and selects it, then passes the result of FileChooserUtils.showChooser(parent, fileChooser, true) to addFiles. The need is purely a rename. The chooser helpers, along with the last-directory tracking that ControlSetupDialog used through LastDirectory, now sit in FileDialogs. So every reference here has to point at FileDialogs with the same member names: createFileChooser, bamFilter and showChooser.

I'm not adding a deprecated forwarding class under the old name. The loader class SampleTableModel and LoadFactorsAction switch their imports directly, and a shim would only keep two names alive. I still need to check that FileDialogs.bamFilter and showChooser keep the same signatures and behaviour, especially the boolean argument and what is returned when the user cancels. A quick manual check should confirm that only .bam files are offered, that there is no "All Files" entry, and that the chosen files still reach addFiles.